The record-writing helpers in this class misbehave in three ways. Birth-year values are computed from the week-based year, so for a few days around New Year the written year can be off by one. The file writers are never closed, so the appended text may never reach the file. And on API 28 and newer, the process-name records write nothing, because the fetched name is simply dropped. Every record should hold the calendar-year result, the text should actually land in the file, and process names should be recorded on all Android versions.

Each writeBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf and subtracts its constant. Capital Y is the week year, not the calendar year. In the days where a week straddles the year boundary, it gives the neighbouring year, so the computed birth value drifts by one. The fix is the lowercase "yyyy" pattern. The rest of the arithmetic and the string building, such as "-01-01" followed by the concatenated constant that the comments describe, stays as it is.

The second problem is in how every writer method, whether birth year, elapsed time, density or process name, handles its FileWriter. It creates the writer inside the try block, calls append and then abandons the object. FileWriter buffers through its encoder, so without a close or flush the appended characters can stay in memory. The constructor has already truncated the file, which can leave it empty. It is also a descriptor leak each time a method runs. I'll call fw.close() right after the append inside the existing try, so the IOException it can throw goes to the same catch that already prints the stack trace.

The third problem is in writeProcessNameRecord860, 372, 174 and 8556. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and discard the result, and the comment admits that no file is written on those releases. Only the /proc read path below 28 produces a record. Since the API already hands back the name, the newer branch should do what the older one does. That means checking that the matching /sdcard/pid_N.txt exists, opening a FileWriter on it, appending the name followed by the same numeric constant, and closing it. The existence check matters. The legacy path writes only into a file that is already there, and the new branch must not start creating files that older devices would never get. I considered routing both branches through one shared helper. For now, though, I'm mirroring the legacy block inline so that each method keeps its own path and constant in a single place, and the output format is identical across versions.

Some edge cases. Application.getProcessName() could return something unexpected. Concatenating a null would yield "null860" and not throw, which matches how the legacy branch treats whatever it reads. Opening FileWriter(file) still truncates, so each call replaces the previous content rather than accumulating it, as before. The stale comments that state the API 28 branch writes nothing have to go, because they would become false.

The same three defects recur in other classes. Object182Status, Framework278Presenter and Interpreter149Item carry "YYYY" patterns, unclosed writers and silent API 28 branches too. They need the equivalent treatment, some using try-with-resources, and any remaining classes probably need a search for "YYYY" and for bare Application.getProcessName() calls.

A test should fix the clock on a date late in December whose week belongs to the next year. It should then assert that the written birth value uses the calendar year. After each method returns, the target file's contents should be fully present, such as the time string followed by its constant. On API 28 or later, with the pid file created beforehand, the file should contain the process name immediately followed by 860, 372, 174 or 8556. When the file is absent, the test should confirm that none is created.